The main-screen provider's field and constructor parameter names have nothing to do with what they hold. configProvider holds the localized-text provider, audioProvider holds the logger factory, boardProvider holds the game view, and so on. Reading or wiring this class means checking each generic type to know what a slot really is, and a mix-up in the long, order-sensitive argument list is easy to miss. Please rename these providers so each name says what it provides and matches the names the main-menu factory uses. The argument order and runtime behaviour must not change.

MainScreenProvider holds twenty-three providers. The constructor stores each one unchanged, and get() builds a new MainMenuFactory_Factory on every call, passing the providers through unresolved. Behaviour is fine. The names are the problem: most describe something other than what the generic type holds. configProvider is a Provider<LocalizedText>, assetsProvider a Provider<Platform>, gameStateProvider a Provider<Navigator>, clockProvider a Provider<SearchOptions>, screenProvider a Provider<KidModeToggle>, notifierProvider a Provider<Overlay>. Anyone checking that the right provider lands in the right slot of a twenty-three-argument call has to ignore the names and read the types, and the names actively mislead.

The factory on the other end is getting the same cleanup. Its fields are moving to navigatorProvider, gameModeProvider, loggerFactoryProvider, featureFlagsProvider, promoProvider, shareConfigProvider, kidModeToggleProvider, walletProvider, difficultiesProvider, modeFlagProvider and featureLockProvider. Its Javadoc already explains parameters by position, for example that a null gameModeProvider is the fifth and throws with index 5. I'd like this class to use the same vocabulary, so the fields, the constructor parameters and the arguments in get() can be compared name for name with the factory. For the Platform slot I use platformProvider, which the factory already uses. For LocalizedText I use localizerProvider. For Overlay I use overlayProvider.

I could give each provider a name based only on its type, for instance analyticsClientProvider for the AnalyticsClient slot. GameScreenProvider is getting that kind of rename. Here, though, the consumer already has established names, and some of them describe the role rather than the type: walletProvider for the GameView slot, promoProvider for SearchOptions, shareConfigProvider for the ButtonConfig, featureLockProvider for the AnalyticsClient. Following the factory keeps the two ends identical, which is what makes the positional wiring easy to check. I leave alone the names that are already reasonable and that this task doesn't cover: uiFactory, purchaseStatusProvider, paidFlagProvider, paidStateProvider, adsProvider, bannerProvider, eventBusProvider, purchaseManagerProvider and localeProvider. Some of these still differ from the factory's names, such as editionProvider, visibilityProvider or storeProvider on its side. That probably deserves a separate look rather than widening this rename.

The main risk is changing the order by accident. The rename must keep every type in the same position in the field list, the constructor signature, the assignments and the call in get(), because the factory's constructor is positional and reports null arguments by 1-based index. Two slots share nothing but the word "provider" with their neighbours, so I will check each renamed parameter against its type rather than against the old name. The constructor keeps its parameter types and order, so callers that pass arguments positionally don't need to change.

The fields are public final, though. Any code that reads them by name, such as mainScreenProvider.configProvider or .boardProvider, will stop compiling. I need to search the project for such accesses and update them. Reflection or serialization that uses field names would not show up at compile time, so that also needs checking. Comments and docs that mention the old names should be updated too.

A test should pin down the wiring, not the names. It can build a MainScreenProvider with twenty-three distinct mock providers, call get(), and assert that each field of the resulting MainMenuFactory_Factory holds the same instance that was passed in the matching position. It should also check that get() returns a new factory on each call, and that nothing is resolved during construction or get(), i.e. no mock's get() is invoked.